In the file-encryption detail view, the controller attribute set earlier in the request silently overrides an explicit "controllerId" request parameter. Sibling detail views are moving to one shared rule: use the parameter when given, else the resolved controller. This view should follow that rule, so the same request loads the same parent everywhere.

Today executeDetailAction reads the "controllerId" parameter. If the "controllerForm" attribute holds a SwitchForm, it replaces that value with String.valueOf of its getObjectId. The result feeds new Long(parentId) as the "lazyParent" key for the FileEncryption lookup. So a caller passing an explicit controllerId can still get the FileEncryption of a different controller, whichever one executeAction resolved. The sibling actions (NtpData, RadiusFallbackConfig, GlobalSupplicantCredentials, Multicast and others) are being moved to a shared controllerIdOf(request) helper. Their updated comments describe it as taking the parameter first and the resolved controller second. I would rather call that helper here than fix this method's own precedence by hand, so the rule lives in one place.

This view has no "parentId" fallback, and I'm not adding one. If neither source gives a value, new Long still fails, probably with NumberFormatException, as it does now. A test should cover three cases. When both are present with different ids, the parameter's id is used as lazyParent. When only the attribute is present, its object id is used. When neither is present, the lookup still fails rather than using a wrong parent.